The product detail fragment crashes or behaves badly on its two network requests. If a request finishes after the user has left the screen, the response handler calls into a missing activity and the app crashes. If a request fails, nothing happens: the user sees a blank page with no hint that loading failed. Inside the web view, tapping any link reloads the same hard-coded detail page instead of following the link. What I want: no crash when the screen is gone, a short "load failed" message on failure, and links that open normally in the web view.

Both requests in XiangQingYeFragment go through OKHttpUtils.sendPOST with an OkHttp Callback. onFailure is empty, so a network error is silently dropped. onResponse reads the body and then calls getActivity().runOnUiThread to set up the webview. Callbacks run on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The WebViewClient set in the runnable also overrides shouldOverrideUrlLoading so that every navigation calls webview.loadUrl with the same fixed URL (the detail index for id=140 in one request, the goods show URL with fixed token and goods_id in the other), then returns the super result. Clicking a link therefore loads that fixed page, and link navigation is effectively broken.

For the crash, I read getActivity() once into a final local, return early if it is null, and post to that reference. Reading it twice, once for the check and once for the call, would still race with detach. The runnable still touches webview. Whether that is safe after the view is destroyed depends on how BaseFragment manages the view, and that still needs a look. The activity check at least removes the definite crash. For the failure path I do the same null check and show a short Toast ("加载失败"). Toast needs the main thread, so it goes through runOnUiThread, using the captured activity as the context. I use the activity and not getContext() so it stays consistent with the null check.

For navigation, returning false from shouldOverrideUrlLoading lets the WebView load the requested URL itself. That is the normal behavior and needs no manual loadUrl. The override could be deleted outright, but returning false keeps an explicit place to hook later. The two request methods are near duplicates, and I apply the same edits to both rather than refactor them here. New imports are needed for Activity and Toast.

Tests should cover three things. A response or failure arriving after detach must not throw. A failed request must show the toast. A link click inside the loaded page must navigate to the clicked URL, not the hard-coded one. The unchecked response.body() remains as it is.